Native ads on the video page follow one global switch and one network setting, so they can't be configured apart from other screens. The video page should have its own on/off flag, its own network choice, and its own AdMob and Facebook unit IDs.

Today the ad row in the video page's binding checks AdConfig.ENABLED, compares AdConfig.NETWORK with "admob" ignoring case, and then loads either an AdMob banner with ADMOB_ID or a native ad with NATIVE_ID. Any other network value also sets the bordered background. Those globals are shared. The folder, song-list and album-detail screens are moving to page-scoped settings, such as musicListPageNative and allVideosPageNativeAds, and this page should match. I could keep one global switch and add per-page overrides. But the other screens each read only their own fields, so I'll follow that pattern here.

I'll gate on AdConfig.videoPageNative and branch on videoPageNativeAds. AdMob gets adNativeVideoPage, and Facebook gets facebookNativeVideoPage through AdLoader.loadNativeAd. The surrounding try/catch and the hidden-row fallback stay the same. If videoPageNativeAds is null, equalsIgnoreCase throws and the catch swallows it, so that field probably needs a default. A test should turn the flag off and on and try "ADMOB" against another value, checking that the right loader and ID are used.